In the special-offer pizza topping edit screen, the checks on whether a pizza's toppings are already loaded carry redundant explicit boxing casts. They add noise and probably trigger redundant-cast warnings. The code should read cleanly while deciding exactly as it does now.

Twice, the screen decides whether a pizza's toppings are already loaded by asking `Holder_SpecialOffer.counterserv.indexOf` for the pizza index and comparing the result with -1. The first check uses `post` and the second uses `ixx`, the last pizza index, computed as `totalPizza()-1`. Both arguments are wrapped in an `(Integer)` cast. `ixx` is plainly an `int`, and `post` probably is too. Dropping the cast does not change overload resolution for a `java.util` list, because `indexOf` only takes an `Object`, so the int is autoboxed to the same `Integer` either way. The cast is pure clutter.

The trap I need to rule out is the one where the cast matters, as with `remove(int)` versus `remove(Object)`. I still need to confirm that `counterserv` is declared as a standard list of Integers and has no custom `indexOf(int)`. Nothing else has to change. A test should confirm that a pizza index already in `counterserv` is redrawn from the cached lists with the user's edits intact, and that an index not in it still fetches its default toppings.